Weather lookups by city name break for some cities. The city is pasted raw into the YQL query URL, so names with spaces, accents or other special characters make the request malformed or match the wrong place. Any city name should produce a valid query and the right forecast.

Right now WeatherLocator builds the YQL request by joining `city` straight into an already percent-encoded query string. It is also wrapped in odd `%22+%20 ... %20+%20%22` fragments, which decode to a double quote, a plus and a space on each side of the name. Those read like leftover string-concatenation syntax, so the text sent to geo.places probably isn't just the city name. A name with a space, apostrophe, ampersand or non-ASCII letter goes through unescaped. That can break the URL or cut the query short.

I'll put the city alone between the `%27` single quotes and pass it through android.net.Uri.encode. That percent-encodes reserved and non-ASCII characters as UTF-8 and encodes spaces as %20, which suits this hand-built path. I'd rather not encode the whole query, because the rest is already escaped and would be double-encoded. Uri.encode does not protect the query from a single quote inside a city name. I'll check how geo.places handles that. A test should check that a city with spaces and accents turns into the expected URL and that the quotes around it stay in place.